The image preview screen no longer builds against the current contact event and ad-view tracker APIs, so calling or showing a seller's contacts from a full-screen photo cannot be logged or counted. A missing image list should also give an empty preview instead of a crash or a type error. Both need fixing so the screen works and analytics stay correct.

Today `ImagePreviewViewModel` builds `Event.CallContact` and `Event.ShowContact` with named arguments `advert` and `referralPosition`. Those events now name their parameters `ad`, `referral` and `position`, so I rename the arguments and pass the same values: the ad info, `previewData.referral`, and the referral position as a string. `adViewsTracker.trackAdvertContactsView` gets the same three values, but I pass them by position. Kotlin does not allow named arguments on a Java method, and its parameter names may not match, so probably positional is the only form that compiles. The order has to stay advert, referral, position.

`parseImages` takes only a non-null `String`. The image string it receives is probably nullable now, so I widen the parameter to `String?`. I don't add a separate null check. `JSONArray(null)` throws, the existing catch-all returns an empty list, and that matches the doc comment that bad input gives an empty list. A test should check that null and malformed input give an empty list. It should also check that the call and show contact actions log their events and track the view with the right referral and position.